PrivacyActivity, AboutActivity and MoreActivity each repeat their layout setup by hand, even though other screens already draw the same thing. They should reuse the existing article-detail and list screens. That way the privacy policy, user agreement, about page and tips list look and behave like those screens, and the layout code lives in one place.

PrivacyActivity extends BaseActivity, returns activity_article_detail from getLayoutId, and then calls the static ArticleDetailActivity.show, passing itself in. That helper is written against an Activity parameter only so that outside screens can borrow it. AboutActivity does the same thing. MoreActivity copies MeiWenActivity's top bar and RecyclerView wiring almost line for line. Each of these screens restates a layout id and setup that already belong to another activity.

I'll make PrivacyActivity extend ArticleDetailActivity, drop its getLayoutId so the parent's layout applies, and turn show into a protected instance method. ArticleDetailActivity's own initView then calls show directly. I still override initView, so the parent's lookup of the "model" extra never runs. That matters because this screen has no model. The "type" extra means something different here: 0 is the privacy policy, anything else is the user agreement. The parent reads it only in the initView I override, so there is no conflict.

AboutActivity gets the same treatment. MoreActivity should extend MeiWenActivity through a new showList helper, which means TipAdapter probably needs to be an ArticleAdapter. That still needs checking. A test should open each type and check the bar title, heading and text, that back finishes the screen, and that the image stays hidden.